The remote DLC download screen has small Kotlin cleanliness issues that give compiler warnings and clutter. Non-null assertions (`!!`) are applied to values that are already smart-cast to non-null, and the batch-download loop copies the loop variable into a pointless local before capturing it. The code should read idiomatically and compile without these warnings, with no change in behaviour.

Inside the download path, `candidate!!.direct` and `finalPath!!` assert non-null on values the compiler already treats as non-null at those points, which is probably why the next use, `candidate.fileNameOverride`, has no `!!`. That earns "unnecessary non-null assertion" warnings, and it suggests a null could arrive there when it can't. I drop both `!!`. A null that `!!` would have caught is already ruled out by the smart cast, so the probe decision (`direct` or an unlikely file name) and the `verifyDownloadedFile` call behave the same. I should confirm that `finalPath` is a stable local (`val`) and not a mutable property, or the smart cast won't hold.

In the executor loop, `val current = entry` is a Java-style guard against capturing a changing loop variable. Kotlin's `for (entry in pending)` binds a fresh `val` each iteration, so the lambda can capture `entry` directly, and each submitted `Callable` still gets its own entry. No tests are needed beyond a clean compile without these warnings, and downloads should behave as before.